The settings class carries a pile of duplicate alias accessors such as getAdBlockEnabled, clear2 and a getSearchEngine that forwards to getSearchSuggestions. The search-engine preference is exposed under a misleading name. Callers should use one clearly named accessor per setting, so the preferences API is easier to read and maintain.

AppPreferences has a tail of one-line wrappers that just forward to the real accessors: getAdBlockEnabled returns getAdBlock, clear2 calls clear, getSearchEngine returns getSearchSuggestions, and others like getRegion and getLanguage both return getCountry. The real search-engine getter and setter are named getSearchSuggestions and setSearchSuggestions even though they store the chosen engine. I'm deleting the wrappers and renaming that getter and setter to getSearchEngine and setSearchEngine. I'm keeping the stored key "searchSuggestions" unchanged so existing users keep their saved choice. While I'm in there, I'll replace the literal 0 mode with Context.MODE_PRIVATE.

In BrowserActivity that means calling getAdBlock for the ad-block dialog and getSearchEngine when restoring the saved engine. BaseActivity, SettingAdvancedActivity (including clear2 becoming clear) and SettingsTest need the same renames. Every remaining caller of the removed aliases, such as setYumLoaded, markChanged, setBannerSites and setUpdateAvailable, still needs a project-wide search, or the build breaks. The settings test should check that picking an engine is read back through getSearchEngine.